DispatchTask still calls members by their old names: the touch view's content-matrix setter and the task's sample-times map. The code has to follow the renamed APIs, the view's matrix-applying method and the task's duration cache, so that it compiles and keeps working the same way.

In the video preview case, DispatchTask builds a Matrix translated to rectF's left and top. It sets the scale range to 4.0 and 1.0 on binding.touchView and then passes the matrix and rectF's width and height to the view. Further down, inside a block synchronized on task.lock, it stores a non-null durationList for the item in task.sampleTimesMap. A null result sends the item to pendingItems instead. Other classes are moving to new names at the same time, so the view method is now applyMatrix and the map on the task is now durationCache. These two call sites have to follow.

I keep the arguments, the synchronization on task.lock and the null branch exactly as they are. Only the names change. I still need to check that applyMatrix takes the same arguments, a matrix plus width and height, with the same meaning. I also need to check that every other user of the old map name and every other reader of durationCache is updated. A test should confirm that durations are cached per item, that null results still go to pending, and that the preview matrix is still applied.